The jump-data popup keeps showing the first list of resources it was given. When updateAdapter is called again with a different list, the popup's items do not change. Each call should make the popup display the newly passed list, so users see current data.

Right now updateAdapter assigns the incoming list to the popup's dataList field and builds the JumpDataAdapter only when adapter is null. That first build sets the animation, attaches the adapter and registers the click listener. Every later call only reassigns dataList and calls notifyDataSetChanged. The adapter still holds the list it was built with, so the notify redraws stale rows. Reassigning the popup's own field never reaches the adapter.

I want to keep the lazy setup, so the listener and animation are set only once. I'll add an else branch that gives the new list to the existing adapter. setNewData is probably the base quick-adapter's method for replacing its data, so I'll call it there. The adapter also has its own resources field, which probably backs the item click handling, so I'll set that too. Otherwise clicks could resolve against the old list.

The trailing notifyDataSetChanged stays for both paths. After setNewData it is probably redundant, but it should do no harm. I still need to check what happens if a null list is passed in.

A test should call updateAdapter twice with different lists. It should confirm the item count and a clicked item both match the second list. It should also confirm the same adapter instance comes back each time.